The questionnaire controller looks up its strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which string is meant. Lookups should reference the named string resources so they stay correct across builds and are readable.

Right now the QuestionnaireController constructor passes hard-coded integers to getString for the placement and space ID it hands to QuestionnaireClientAndroid. The app-ID hash lookup later in the class does the same. Those integers only match whatever R table produced them. Any resource added or removed can shift them, and the controller would then quietly read an unrelated string. The questionnaire dialog has the same pattern for month names, its theme, its layout and its button and label text, so I'm converting that class in the same pass.

The fix is to import the app's R class and use R.string.questionnaire_placement, questionnaire_space_id and questionnaire_app_id_hash. I still need to confirm those names exist in the string resources and that their values are the ones the old integers resolved to. Otherwise the client gets a wrong ID without any error. A useful check is that the constructed client receives the expected placement and space strings, and that the hash matches the configured value.